The quick release success dialog sometimes shows the wrong printer address. Each dialog instance shows whatever address was passed to the most recent call that created a dialog, so an older or recreated dialog can end up naming a different printer than the one it was opened for. Each dialog should keep and display the address it was created with, including after the fragment is recreated.

Right now QuickReleaseSuccessDialog keeps the address in a static field, printerAddress. newInstance overwrites that field and returns a bare fragment, and onCreateDialog formats the success message from the static. So the address belongs to the class, not the instance. A second newInstance call changes the message for any dialog still to be built. A fragment that the framework recreates does not get its address back from newInstance; it just reads whatever the static holds at that moment. The fix is to put the address in the fragment's arguments Bundle in newInstance and have onCreateDialog read it from there, since arguments stay with the instance.

I keep the static field and still assign it, and onCreateDialog falls back to it when getArguments() returns null. That way a dialog built with a plain constructor still behaves as it does today. I'll update the field's comment to say that arguments win when present. One edge case: if arguments exist but the key is missing, getString returns null and the message shows "null" rather than falling back. Any other places that construct this dialog directly probably need a look. A test should create two dialogs with different addresses and check that each message shows its own address. It should also check that the address survives a recreation that goes through the saved arguments.